In RecommendHealthFragment, the names of the two adapters say nothing about what they hold. The horizontal "daily tips" list in the header is stored as mHomeSportPlanAdapter, and the vertical recommended-health list is mHealthDetailAdapter. Those names seem carried over from other screens. Anyone reading updateOneDay or the load-more callbacks has to trace types to tell which list is being touched. The parameter name aoData in initTop is also unclear. I want names that match what each adapter shows, so the fragment reads clearly. Behaviour must stay exactly the same: no change to layout, paging, refresh or click handling.

The fragment keeps two adapters. A HealthOneDayAdapter sits in a horizontal RecyclerView that initTop inflates as a header. A RecommandHealthAdapter backs the main vertical list, and the header is attached to it. The fields are named mHomeSportPlanAdapter and mHealthDetailAdapter. Neither name matches its content. There is no sport plan here, and "health detail" fits the presenter's test-data entities better than this list of recommended articles. The result is that code like updateOneDay, which syncs the collect state into the daily list, or the two load-more success handlers, looks as if it writes to the wrong list until you check the declared types.

I'll rename them for what they display. mHomeSportPlanAdapter becomes mOneDayAdapter, which matches oneDayLast, onedayIndex and oneDayList already used alongside it. mHealthDetailAdapter becomes mRecommendHealthAdapter, which matches the fragment and the RecommandHealthAdapter type. I'm keeping the type's misspelling; renaming a class is outside this change. I'll also rename initTop's aoData parameter to data. That matches the name the refresh-success method already uses for the same RecommendList. I considered renaming the adapter classes themselves. That would ripple into other files and layouts, and it isn't needed to make the fragment readable.

Every use has to move together, or the file won't compile. For the one-day adapter, that means updateOneDay's null and emptiness check, the find, getItemPosition and notifyItemChanged. It also covers its construction and setNewInstance in initTop, its click listener, the setAdapter onto the header's RecyclerView, and addData in the horizontal load-more handler. For the recommend adapter, that means construction and the click listener in initViews and setAdapter. It also covers removeAllHeaderView and setNewInstance(null) at the start of refresh, the marker items built with 2, 3 and 1, addData of healthDatas, addHeaderView in initTop, and addData in the vertical load-more handler. Inside initTop, oneDayLast and setNewInstance read from the renamed parameter.

One thing to watch: the anonymous click listeners receive their own adapter parameter. Those keep using the parameter, not the field, so the rename doesn't touch them. I'll search the file afterwards for the old names to confirm nothing remains. The fields are private, so nothing outside this fragment should refer to them, though a quick project-wide search is cheap. Sibling fragments use the same copied names, such as mHealthDetailAdapter in ParentChildGameFragment. Each is its own private field, so I'll handle those as their own renames.

Behaviour is unchanged. The refresh still clears headers and rows before rebuilding. The marker items and their order are the same. The cursor rules that call finishLoadMoreWithNoMoreData on an empty index are untouched. The order in initTop stays: the header is built and its adapter set before addHeaderView and the type-1 marker.

There is no new logic to test. The checks are compiling, then running through the screen. A refresh should show the header once with the daily list. Load-more on both lists should append rows. Toggling collect on an article should update its heart in the daily list through updateOneDay. Empty-data refreshes should still show the empty view.